The settings button binder still uses the old names: it takes an EventLogger, calls iconDrawable(view) and reads a text field on the item. Related binders and item classes now use the click-listener factory type and the renamed item members. This binder has to match them, or it will stop compiling and the settings button will drift from its siblings.

Today SettingsButtonBinder stores an EventLogger and uses it only for logClick(377, …, "SettingsButton onClick"), which wraps the item's onClickListener. In bindView it gets the icon from settingsButtonItem.iconDrawable(view), sizes it to buttonIconSize, attaches it as a relative start drawable, and sets the text from settingsButtonItem.text. The other binders (TextButtonBinder, ErrorBinder, ItemWithSubtitleBinder and the rest) now take a ClickListenerFactory. SettingsButtonViewBinder already reads loadIcon(view) and buttonText from the same SettingsButtonItem, so the item class has probably been renamed, and this binder's old calls would no longer resolve.

I'll change the field and constructor parameter type to ClickListenerFactory and keep the eventLogger name, so the body changes as little as possible. I'll also switch to loadIcon and buttonText. Behavior is meant to stay the same. I still need to check that ClickListenerFactory exposes logClick with the same (int, listener, String) shape, and that whatever constructs this binder passes the new type. A test should check that the text and icon bounds are set and that a click still reaches the item's listener through the wrapped logger with id 377.